The wish power countdown shows wrong values for long remaining times. Near a boundary it can jump ahead, for example showing a full day where 23:59:59 should appear, and the seconds can be off or skip. The display should split the remaining milliseconds exactly into days, hours, minutes and seconds for any realistic countdown length, as in the example in the code comment (90061000 ms shows 1, 1, 1, 1).

In the countdown tick, `millisUntilFinished` and `day` are converted to Float before the day, hour, minute and second values are computed. This makes each whole expression Float arithmetic. Float has a 24-bit mantissa, so Long millisecond values above about 16.7 million cannot all be represented. Once a countdown runs past a few hours, the remaining time is rounded to a coarser step before the division. In the range around one day that step is 8 ms. For example, 86399999 ms rounds to 86400000, so `day` becomes 1 and the other fields become 0 instead of 0, 23, 59, 59. The subtractions for hour, minute and second pick up the same rounding error.

I am switching the conversions to Double. Its 53-bit mantissa holds any millisecond count a countdown could have exactly, and the existing formula and `toInt()` truncation stay as they are. Integer Long division with remainders would be cleaner, but the Double change is the smallest fix that removes the precision loss. The `hour` and `minute` multiplications stay in Int, which is fine because hour is under 24. A test should check 90061000 giving 1, 1, 1, 1, and 86399999 giving 0, 23, 59, 59.